When a phone number field is re-enabled, its phone icon shows up even if the number is invalid or the device has no telephony. It stays wrong until the next edit finishes. The icon should follow the same visibility rules as after editing, so users aren't offered a call action that can't work.

Right now `enableDisableView` in `PhoneNumberFieldView` calls the super method and then sets the phone icon to VISIBLE whenever `enabled` is true. The existing comment admits this skips the validity and telephony checks and leaves `done()` to fix the icon later. So a field holding an invalid number on a tablet without telephony shows a useless icon once it is enabled. Disabling always hides the icon, and that part is correct.

I'll make the enable case use the same rules inline. The icon is visible only when `enabled` is true, `BaseApplication.getInstance().isDeviceHasTelephonyFeature()` returns true, and `getPhoneInput().isValid()` returns true. Otherwise it is INVISIBLE. I'm leaving out calling `done()` from here, because `done()` probably does more than toggle the icon. It's still worth checking that the condition in `done()` matches this one exactly. Tests should cover enabling with an invalid number, enabling without telephony, enabling with a valid number and telephony, and disabling, which must hide the icon.